When saving changes to a person's address history, the process stops and returns false if the current address no longer exists (another user changed it first). Any writes already made before that point are still committed, though, and the data ends up half-saved. On this optimistic-lock failure, nothing should be saved at all, and callers should be able to rely on that.

In HojnJysuAppServiceImpl's save method, I loop over deleteList and then over updateList. For each entry I call setSsjyuflgNull on the DAO. If it returns 0, the row was taken by someone else, and I return false immediately. Earlier iterations, and probably earlier statements in the method, have already changed rows. A boolean return doesn't throw, so the surrounding transaction most likely commits those partial changes. The false is meant to signal "nothing happened, reload and retry", and that only holds if the transaction is undone.

Throwing an exception would also roll back, but it would break the boolean contract that callers already handle. So I'll keep the return value and call TransactionUtil.rollback() right before each return false. I'm doing the same thing across the sibling app services. It needs to go at both early returns, in the delete loop and in the update loop. The Javadoc should say that nothing is saved on false. A test should make the second item of updateList fail while the first succeeds, and check that false comes back, that the first item's flag and any new rows are unchanged, and that deleteList entries are untouched.